Several settings screens misbehave. A screen that has been closed still reacts to later preference changes. The Hijri calendar row does not show the chosen option as its summary. After returning from the sound file picker, the silent toggle no longer enables or disables its dependent rows. Changing a prayer adjustment should make the home screen set the alarms again exactly once. Settings must stay consistent and up to date.

I suspect the preference screens register their change listeners at the wrong points in the lifecycle. A screen that is paused, stopped and destroyed keeps listening. One that is paused and resumed, as when the user comes back from the file picker, probably loses the listener that keeps the vibrate and end rows in step with silent. The Hijri calendar ListPreference also probably lacks the summary wiring that other list rows have, so its summary does not follow the chosen entry. I want registration tied to resume and pause so that each visible screen listens exactly once and a closed one never does. A one-off static binding would not fix the pause and resume case.

In the tests I pin three things. First, after setting the fajr adjustment to 5, the change counter is exactly 1, so alarms are rescheduled once and not twice. Second, a new test builds the sound screen at index 2 and tears it down fully. It then opens screen 0, changes the calculation mode to "2" and sets the Hijri calendar to "1". The calendar's summary must then equal its entry text. Third, in the silent test, the screen is paused, stopped, restarted and resumed before silent is checked, and vibrate and end must still become enabled.